The scrub listener on the video player's time bar checks its timeBar argument for null through an unclearly named helper, zb.f_2.i. Other classes call the same helper as i in some places and checkNotNullParameter in others. The null checks should go through one standard, clearly named parameter check, so readers know what they do and the code base stays consistent.

VideoSeekListener implements TimeBar.OnScrubListener. Each of onScrubStart, onScrubStop and onScrubMove begins by passing timeBar to zb.f_2.i with the name "timeBar". After that, start pauses the activity's playback, stop restarts it, and move works with the player only when it is not null. The helper's name says nothing about what it does. Other classes in the project call the same helper sometimes as i and sometimes as checkNotNullParameter. So there is no real behaviour problem, only unclear naming that is also inconsistent.

I'll route all three checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. This is a naming and consistency change, and the pause/resume logic and the null guard on player stay as they are. I don't want a local rename or wrapper, because the other classes are being moved to the same Intrinsics call. Some, such as ImageGalleryActivity, still import zb.f_2, so whether that helper can be deleted still needs a look. A test should show that a null timeBar still fails fast in each callback and that valid scrubs still pause and resume playback.